The database session class carries more than it needs. It keeps a stored config for each of the five tables, plus a public method that wipes every identity scope, and neither seems to be used by the app. Its class comment just points readers at the base class and says nothing about what this session does. The goal is a leaner session: the same five DAOs, each with an identity scope of the requested type and registered as today, but without the unused members, and with a comment that states plainly what the class provides.

Right now the DaoSession constructor clones the DaoConfig for User, Device, DeviceSetting, Centigrade and UserToDevice from daoConfigMap. It calls initIdentityScope(type) on each clone and stores all five in final fields. It then builds the five DAOs from those configs and registers each against its entity class. Apart from the constructor, the fields probably exist only for clear(), which walks all five configs and clears each identity scope. The class comment is just an inherited-doc pointer to AbstractDaoSession.

If clear() has no callers, it is dead public surface, and it holds five fields alive for no reason. I still need to search the whole project for calls to clear() on the session, because dropping a public method breaks any caller at compile time. If there are callers, I have to decide what they should do instead before I remove it. Assuming there are none, the configs can become locals inside the constructor. They are only needed long enough to set up the identity scope and hand the config to each DAO. After that the DAO holds its own reference, so nothing the session does later needs them.

I prefer this to keeping the fields "just in case". A stored config that nothing reads invites someone to add a second, diverging way of reaching the identity scopes. Moving to locals keeps the order of work the same: clone, init the scope, construct the DAO with the session, register it. It also keeps each DAO sharing the cloned config whose scope was set up, so behaviour should not move. I am also replacing the class comment with one sentence saying there is one DAO per table, each with an identity scope of the given type. The DAO classes get the same tidy-up: their session-less constructors and boilerplate inheritdoc comments go, and the Properties comment notes that greenDAO reads it and TABLENAME by reflection.

A test should build a session and check that each getter returns a non-null DAO. It should also check that identity scoping still works: with a session-scoped type, loading the same key twice through one DAO returns the same instance.